In the instant upsell bag types list, a row whose bag type has no bags can show the horizontal bag list left over from an earlier row that used the same recycled view. A row with no bags should show an empty horizontal list, so customers never see bags that belong to a different bag type.

In onBindViewHolder, the heading is always set from the bag type. The layout manager, a new BagsAdapter and the shared viewPool are only set up inside the let block that runs when bagType.bags is non-null. When bags is null, nothing touches bagTypesRecycler. A recycled ViewHolder keeps whatever adapter it was last given, so the row can show another bag type's bags under the new heading. The existing comment says null skips setup, and that is exactly the cause.

I'll add an elvis run branch that sets bagTypesRecycler.adapter to null, and I'll change the comment to say the list is cleared. Setting the adapter to null detaches the old items, and it is simpler than making an empty BagsAdapter. The layout manager and pool can stay as they are, because the next non-null bind sets them again. A test should bind a holder with bags, then rebind the same holder with a null-bags type, and check that the recycler's adapter is null.